The GUI tests each build the Display window the same long way: a TabbedPaneFrame constructed with the account, order and execution lists and two file filters, then a search for its tab pane. The copies should be collapsed into one shared way of getting the tabs, so that a change to how the window is built is made in only one place.

Right now NoPriceTest and PanelPaintTest each construct a TabbedPaneFrame by hand. They pass the member name, list("account", new MyFileFilter()), false, the price file, list("order", null), list("execution", null) and list("account", new MyFileFilter2()). Then each calls TestSupport.find to get the JTabbedPane out of the content pane. Only the member name and the price file differ between the two tests: "yamada" with a missing price file in one, "suzuki" with PRICE in the other.

I'll move this into TestSupport as a static helper that takes the member and the price File and returns the tabs. It can call list and find directly, so both tests can drop their static import of list. I'm keeping the parameters to those two because that is all that varies. Adding an option for the false flag or the filters would be speculative.

The test assertions stay the same: 5 tabs and the painted line colours. If both tests still pass, that shows the helper builds the same window as before.